In the flashlight's light-placement logic, the variable holding the holder's block position is named `posx`. That reads like an x coordinate, not a full position, and it sits right beside `pos`, which is the block one step along the look direction. Please rename it to something that clearly means "the holder's position" so the two are easy to tell apart. Behaviour must stay exactly the same.

The tick code builds a BlockPos from the entity's previous-tick coordinates: y is lowered by 0.2 and by the mount offset from func_70033_W. That value is stored in `posx`. A second BlockPos, `pos`, adds the unit look vector to it. If the block at `posx` is air, a light_source block is spawned there. Otherwise, if the block at `pos` is air, it is spawned at `pos`. The name `posx` suggests an x component, and `posx` versus `pos` is easy to misread, especially since the placement comment already talks about "the holder's position".

I'll rename it to `holderPos`, which matches that comment. I'll update every use: the construction of `pos`, the air check, and the first spawnBlock call. I won't rename `pos` as well. It is now clearly different from `holderPos`, and renaming it would widen the edit for little gain. The variable is local, so nothing outside this method needs to change. No arithmetic, condition or call order changes, so behaviour is identical. The only check worth making is that the code compiles and the fallback branch still targets `pos`. A test could pin down that the light goes at the holder's block when that block is air, and one block along the look direction when it isn't.